The "Kirim Saran" (suggestion) and "hubungi" (contact) menu items build an email intent. They never show the titled app chooser that the code seems to intend. Android resolves the intent directly instead. The user should get a chooser titled "Kirim Saran:" or "E-posta gönder:" every time, so they can pick their mail app.

Today each handler builds an ACTION_SEND intent with a mailto: URI and sets the type to message/rfc822. It then calls Intent.createChooser and throws away the return value, and passes the original intent to startActivity. createChooser does not change its argument; it returns a new wrapper intent. So the titles "Kirim Saran:" and "E-posta gönder:" are never used, and the system resolves the raw intent itself. That means a stored default app or the system's own picker, not the titled chooser. The fix is to pass the result of createChooser to startActivity. I could keep a local variable for the chooser, but wrapping the call inline is the shortest form and reads clearly.

The same mistake is copied into the menu handlers of the other activities, ActivityA, C, D, N, S, T and Abjad. Each needs the same fix. A quick search for any createChooser call whose result is discarded would catch the rest. The extras, subject and device-info body stay as they are. The chooser probably also handles the case of no matching app itself rather than failing at launch, but I still need to check that on a device. A test should capture the started intent and assert that it is ACTION_CHOOSER, that it carries the expected title, and that its wrapped EXTRA_INTENT keeps the recipient, subject, text and type.